The test class comments point to "jobs 10, 11 and 14" (and elsewhere "jobs 5-7"). A reader of the code can't resolve those references. One test name also says END carries a round limit, when the number it carries is the health. Doc comments and names should describe the behaviour itself, so the tests read correctly on their own.

The class doc on MatchRulesTest opens with "Rules under jobs 10, 11 and 14". That is bookkeeping from how the work was split up, and it tells a reader nothing about the code. FightRulesTest has the same problem with "Rules of jobs 5-7". I'll make the first says "Match rules:" and the second "Fight rules:". Each keeps the list of covered topics that follows, since that list is the useful part.

The test endCarriesTheRoundLimitAndIsAcknowledgedThriceWhileEndReceivedLeaves sends "END42" and expects three "ENDRECEIVED" acknowledgements. The value after END is probably the health setting, not a round limit, so I'll rename it to endCarriesTheHealthAndIsAcknowledgedThriceWhileEndReceivedLeaves. I should still confirm in the END parsing code what that number feeds, and check whether other test classes have the same stale job references. The test body and assertions don't change. The rename only affects the name JUnit reports, so nothing new needs pinning down.